The module home screen can crash when it opens without a usable module. It starts a refresh at once, and it refetches again each time the user returns to it. When there is no module, the screen should close cleanly and not crash.

The setup code ends by calling refreshLayout.doPullRefreshing(true, 0). The comment says this starts a fetch and sets loading. Later, onResume calls viewModule.fetchData() whenever loading is false. Both paths assume viewModule was set up earlier in setup. The code just above only sets things up under some condition. If viewModule is left null, the initial pull refresh probably reaches viewModule through the refresh callback, and onResume calls fetchData on null. Either way the app crashes.

I'll check viewModule for null just before the pull refresh. If it is null I call finish() and return, because there is nothing to show. onResume does not run after finish() is called during onCreate, but I also add viewModule != null to its loading guard. I still need to look at whether the pull-refresh callback guards against null on its own. A test should open the screen with no module and check that it finishes and does not crash, including across onResume.